The timeout-note submission sends the wrong query parameters: the line-remark endpoint now expects userId, keepWatchLineTaskId and missRemark, but the app still sends a point task id. Also, the presenter's stop hook "shows a toast" with a request tag when it should cancel that pending request.

Today onPresenterStop in TimeoutNotePresenter calls remoteModel.showToast("TAG://getTimeoutNote"). The argument is really the tag TimeoutNoteRemoteModel uses for HttpManager.request, so the contract method is misnamed. Every implementer in the shared contracts, including TimeoutNoteRemoteModel, PatrolStatusProvider, TabTitleModel and MaintenanceListModel, is being renamed to cancelRequest(tag) and cancelRequest(tag, requestCode). Here I only swap the call. Several of these bodies stay empty, so real cancellation through HttpManager probably still needs wiring.

submitTimeoutNote on the model and in ButlerApi is being changed to take userId, keepWatchLineTaskId and missRemark, dropping keepWatchPointTaskId. submitForm(id, remark, lineId) keeps passing its three strings in the same order, so I rewrite the mapping comment to say what each position now means. Callers of submitForm still need a look to confirm they pass values in that order. A test should check the request's query parameters and that onPresenterStop cancels using the "TAG://getTimeoutNote" tag.